Tapping an alert, alerts-list or message notification is meant to open the app in a fresh task, as the code comments say. Instead the app can come back on top of whatever back stack was already there. The notification taps should reliably clear the old task and start the launch activity cleanly, in all three places that build these intents.

In AlertService the alert notification intent and the alerts-list intent both call setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The alerts-list intent comes from getLaunchIntentForPackage, and the alert intent probably does too. MessageReceiver builds its launch intent the same way. A launch intent from the package manager already carries FLAG_ACTIVITY_NEW_TASK. setFlags replaces every flag, so it drops NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the "fresh task" the comments promise never happens. I switch each call to addFlags so the flags already on the intent stay and the two clear flags are added on top.

I could write NEW_TASK into the setFlags call by hand. Using addFlags is simpler, and it also keeps any other flags the package manager puts on the launch intent, so I don't depend on knowing exactly what those are. MessageReceiver has the same bug and needs the same fix. The possible null return from getLaunchIntentForPackage is a separate issue that I leave alone. A test should build each of these intents and check that NEW_TASK, CLEAR_TOP and CLEAR_TASK are all set, and that the extras are still there.